When a roof slope point on a wall is raised above the wall's measured height (for example, an edge typed to 3.2 m on a 2.5 m wall), the wall view no longer agrees with what is stored. The wall's edges and slope lines should read the stored heights.

Right now requireWallHeight prefers measuredHeight whenever it is above 0. It falls back to getRoofSlopeMaxHeight only when there is no measurement, and to lengthWallView after that. So once a slope point is lifted above the measured room height, the wall still reports the lower measured value. The slope outline and labels built from that height probably end up clipped or scaled against the wrong top. The wall view itself draws from the highest slope point when there is a slope, so the two disagree. I want requireWallHeight to be that same height: the slope's maximum, else the measured height, else the drawn length. totalHeight looks like the existing property that already encodes this ordering. I will reuse it rather than reorder the branches by hand, so the two cannot drift apart. I still need to confirm that totalHeight really puts the slope first and that it returns 0 when nothing is known.

The fallback to lengthWallView applies only when that value is not above 0, so unmeasured walls keep their drawn length. I should check what else calls requireWallHeight and expects a measured height to win. A test should open a wall with a double slope and type 3.2 into the right edge point's height. It should then check the first drawn texts: the edges read 1.25 and 3.20, and the slope lines read 2.36 and 2.12 from the 2.5 m ridge.